IconBackOption and ComposeWidgetView are imported from the old com.android.customization and com.welrovan.cmnwidgetsdk packages. Those classes now belong to the theme store core model and the launcher's own custom widget package. Every reference needs to follow them so the project compiles against the current locations.

This file pulls IconBackOption from com.android.customization.model.iconback and ComposeWidgetView from com.welrovan.cmnwidgetsdk. The classes are being consolidated. IconBackOption moves into com.midelor.themestore.core.model, alongside IconMaskOption, which other files also switch to. ComposeWidgetView moves into com.calvofen.launcher.widget.custom, next to GeometryClockSettingActivity. As long as the old imports remain, this file keeps depending on packages that are going away. I am only rewriting the import statements. Call sites stay as they are, because the simple class names do not change. Any per-file aliasing or shim would just keep the stale packages alive.

The same swap has to happen in every file that imports either class. That covers the wallpaper activities and the widget views, and probably more files I still need to grep for. Proguard rules and reflection-based references by fully qualified name probably also need a look. The real test is a clean build with no remaining references to either old package. After that, a quick check that IconBackOption serialization through Gson still resolves the class.